The profile and settings screens have confusing local names in their click and result handlers: numbered variables such as uri2, resInfoList2, intent2, intent3 and user1, and in the profile activity's result handler, local copies that shadow the tempCapturePath and tempCropPath fields. A reader cannot tell which copy is in use or what each variable holds, which makes the photo-capture and crop flow hard to follow and easy to break. The names should say what they hold, and no local should shadow a field. Behaviour must stay exactly the same: the gender and language pickers, do-not-disturb toggle and photo cropping all work as before.

In onActivityResult, the method starts by copying the tempCapturePath and tempCropPath fields into locals of the same names. Everything below then reads those locals, even though the names suggest the fields. In the crop branch on SDK 24 and up, the FileProvider Uri for tempCropFile is called uri2, and the loop that grants read and write permission to each resolved package uses resInfoList2, resolveInfo2 and packageName2. The gender case of the click handler builds intent3. In SettingActivity the language case builds intent2, and setDisturbMode builds user1 from the cached user. The numbers mean nothing, and the shadowing copies hide which value is being read.

The fix is a rename with no change in behaviour. I drop the two shadowing locals so the method reads the fields directly. I rename uri2 to cropUri and take the suffix off the loop variables. intent3 becomes intent, intent2 becomes languageIntent, and user1 becomes updated. I could keep the local copies under new names such as capturePath. But that still leaves two names for one value, and the copies only matter if the fields change partway through the method. Before I drop them I need to check that nothing inside onActivityResult reassigns tempCapturePath or tempCropPath before a later read, because that is the one place where reading the field could give a different result than the snapshot.

The renames carry some scope risk. Switch cases share a block scope in Java, so calling the gender case's variable intent means no other case in that handler may declare intent without braces. The "2" suffixes in the crop branch suggest there may be an earlier resInfoList or packageName in the same method, so I need to check that the new names don't clash with another variable in an enclosing scope. The compiler will reject a clash, but I want the names to be clear too. The crop branch already uses a variable named intent, and cropUri doesn't collide with it.

Nothing outside these two activities should need to change, because every renamed name is local. A test should pin down the behaviour that must stay the same. Choosing gender starts ChooseActivity with GENDER, and DEFAULT_ITEM is 0 when there is no user or the gender is not Female, and 1 otherwise. The language picker sends the matching localeTable index. Toggling do-not-disturb sends Dnd or Online, and a failed update reverts the switch. On SDK 24 and up, the crop output Uri is granted to every resolved package and passed as EXTRA_OUTPUT.